On the tariff change screen, an answer that arrives late can land on the wrong sheet. If I close a tariff's sheet while its connection request or a promo code check is still running, and then quickly open a different tariff's sheet, the late refusal (for example "Недостаточно средств…") or the promo result appears on the new tariff's sheet, as if it belonged to it. A late answer should appear only on the sheet of the tariff it was about. Otherwise it should be dropped, and for promo codes the tariff list should be reloaded.

Today both paths check only whether the sheet is still open. In `ApplyTariffIntent`, `onError` shows an `ErrorLayout` whenever `state.showBottomSheet` is true, and otherwise just resets the status to `EmptyKey`. `applyPromoCode` does its cleanup only when `!state.showBottomSheet`: it reduces `StateReducerAction(26)` and calls `loadTariffs`. The gap is that the sheet can be closed and then reopened for another tariff before the network answer comes back. By then `showBottomSheet` is true again, so the stale answer is treated as current and shows on the wrong tariff's page.

The state already holds the distinguishing fact, `selectedTariffId`. `ApplyTariffIntent` already captures it as `chosen` before the request. So the simplest fix is to compare against it when the answer arrives. Adding a request token or cancelling the flow when the sheet closes would also work, but both mean more plumbing. For the apply path, the refusal is shown only while the sheet is open and `state.selectedTariffId == chosen`; otherwise the status is cleared as before. For the promo path, I capture the selected id at the start, before `StateReducerAction(22)`. After the flow, I take the existing reset-and-reload branch when the sheet is closed or the selected id has changed. The reload still makes sense in that case, because the code may have unlocked a tariff.

The comments in the sheet content that still mention SelectTariff for Back and Отмена should now say close, to match what those buttons do. The UI test that clicks "Базовый" after a late refusal should wait for "Подключить тариф", so the other tariff's sheet is actually open. Then it should assert that the refusal text is absent. Without that wait, the check could pass simply because no sheet is showing yet.